The sign-in screen code, and the other fragments and activities in the SDK and demo app, still put explicit casts on every findViewById call, such as (EditText), (TextView), (ImageView) and (ListView). Now that the framework's findViewById is generic, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one as a warning, which buries the warnings that matter. The lookups should read cleanly with no redundant casts across the project. Screen behaviour must stay exactly the same in both portrait and landscape layouts.

In onCreateView of SignInFragment, every view is looked up through root.findViewById with an id from ResUtil.getId, and all but one result are cast to the target's type. That covers the username and password EditTexts, the login and sign-up Buttons, the play, mod_pwd, tv_error and other_plat TextViews, and the drop_down ImageView. Inside the loop over logBtnIds, the icon and text slots are cast too, but logBtns[i] already is not. Further down, the history popup casts the history_list lookup to ListView. None of these casts does any work now. findViewById returns a generic T bounded by View, and the compiler infers T from the assignment target.

The need is readability and warning noise, not a bug. Each explicit cast shows up as a redundant-cast warning. I want the binding code to say only what it looks up. The inconsistency inside the loop, where one slot is not cast and the others are, also goes away once none of them are. I am removing the casts and leaving the field declarations and ids untouched. I am not wrapping the lookups in a typed helper around ResUtil.getId. That would add an indirection that buys nothing over the generic signature and would touch far more code than this cleanup deserves.

I need to be sure runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast where the result is assigned to a typed field or local. If a layout ever puts a different widget under one of these ids, a ClassCastException still fires at the same statement. It also fires for both the fragment_signin and fragment_signin_land layouts, as it does today. Null results behave as before too: a missing id still yields null, and the later setOnClickListener or setAdapter calls fail the same way they would now. The inference works only where there is a typed target. Any inline use such as a cast-and-call expression would still need its cast, so I only drop casts on plain assignments.

This depends on compiling against an SDK level where findViewById is generic. The build configuration probably already targets such a level, but it still needs a look. So do any library modules built with their own compile settings. The same cleanup belongs in the sibling screens, namely SignUpFragment, ModPasswordFragment, both WebFragment classes, ExchangeWindow, PaymentActivity and the demo MainActivity, so the style is consistent project-wide. I should sweep for remaining cast-on-findViewById patterns in other files as well.

There is no new logic to unit test. What matters is that the project compiles cleanly and that the redundant-cast warnings disappear. A smoke run should open the sign-in screen in both orientations, show the third-party login buttons, open the user history dropdown, and move through to sign-up and password change without any inflation or cast errors.